In UiUpdateTask.run, the title and message fields are first copied into locals named str and str2. These names hide which value goes where: into the traffic format string and into the notice dialog's text and URL. Readers should be able to check the argument order at a glance without tracing back to the assignments.

Right now run() copies message into str and title into str2, then uses them. Case 0 formats R.string.traffic with str2 and then str, so title first and message second. The default case sets the dialog text from str2 and gives str to OpenUrlDialogListener as the URL. The comments explain that order, but the reader still has to map str and str2 back to their fields. That is exactly where a swapped argument would slip through. Renaming the locals would help. Dropping them and using the fields title and message directly is simpler still, because nothing reassigns them inside run().

Behaviour has to stay the same. The traffic text still gets title then message. The dialog stays non-cancellable, shows title, and opens message when the button is pressed. I am keeping the activity local, since it is used throughout. A test should pin the traffic string's argument order and the URL the dialog's button opens, so that any later mix-up fails. Related classes get the same kind of naming cleanup.